The Java click listener for the shift feedback dialog's actions calls `setProgressVisible` as a static helper that takes the fragment as an argument. The fragment does not offer it in that form, so the listener no longer lines up with it. The listeners should talk to the fragment through its own members, with the same click behaviour as today.

Today `onClick` switches on `index`. For 0 it shows the progress indicator and calls `handlePrimaryAction`. For 2 it shows progress and calls `handleSecondaryAction`. For 1 it shows progress and dismisses the fragment. Any other value throws. Every branch reaches `setProgressVisible` through a static form that passes the fragment in. The companion feedback listener does the same with `getFeedback`. These listeners need members the fragment actually exposes. So I am opening up `feedback` as a plain `var`, which gives a normal `getFeedback()`. `setProgressVisible` also has to be callable from Java, and its visibility in the Kotlin class still needs a look.

I prefer calling the instance methods on the cast target over adding static wrappers to the fragment. Wrappers would only add indirection. The order inside each branch stays the same, and so does the throw for unknown indexes. A test should click each index and check three things: progress becomes visible before the matching action runs, index 1 dismisses the dialog, and the like and dislike buttons still set the preference on the feedback record.